Opening customer service crashes for a logged-in user whose phone number is missing or shorter than three characters, because the code that masks the number before sending user info fails. It should instead send whatever is available without crashing, so these users can still reach support.

When building the customer-service user info, the code wraps `AppParamsUtils.getUserData().getPhone()` in a `StringBuffer` and calls `replace(3, 6, "****")` to mask part of the number. `new StringBuffer(null)` throws a NullPointerException. `replace` throws when its start index is past the buffer length, so any phone shorter than 3 characters also throws. An `end` past the length is simply clamped, so values of length 3 to 5 already work: everything from position 3 onward becomes "****".

I'll first turn a null phone into an empty string, then only mask when the length is at least 3. Otherwise I pass the value through unchanged. That is the exact bound `replace` needs. Rejecting anything shorter than a full number would be stricter than required. Tests should cover null, an empty string, a 2-character value, exactly 3 characters (giving the prefix plus "****"), and a normal 11-digit number, which should mask the same way as today.